Two near-identical lambda dispatcher classes, both called ComposeLambda, each hold part of the screen's small callbacks. This one still carries the bodies for kinds 7 and 15 to 17: a profile title label, two scrolling text rows and a fling scroll step. Having the same callbacks split across two classes makes them hard to find and keep consistent. These four should live in the other class from now on, behaving exactly as they do today, and this class should keep only the kinds not yet moved, with its header saying where the moved ones went.

Right now this Function2 class switches on its kind and runs one of about twenty bodies. Kind 7 casts its three captured values to a String and two ChromeProfile objects. It asks composer.shouldUpdate, then draws the title with a style that is set only when launch's key equals items' key. Kinds 15 and 16 build a modifier that applies verticalScroll first, with a remembered scroll state, and puts the captured PaddingValues outside it. Kind 15 then renders a plain String and kind 16 renders the AnnotatedText read from a state. Kind 17 is different: both arguments are Floats. It converts physics minus child.offset into an offset, dispatches it through the SpringHolder's scheduler, and adds back only the consumed amount.

These four are the first batch to move into the other ComposeLambda, the rx0 one, which already owns kinds 0 to 28. That class has no captured fields, so it needs three public Object slots that the builder fills before invoke. Renumbering from 0 would collide with the kinds it already has. So I add 29 to each moved kind, which makes them 36 and 44 to 46. I also check for them before that class's main switch, so that kind 17's Float arguments never reach the branches that cast the first argument to py0. I considered merging all of this class's kinds at once. Moving a few at a time keeps each step easy to check, and the header here will note that the twin keeps the kinds still to be moved.

In the new home, kind 7 compares ids through ComposeViews.equal and picks a semi-bold FontWeight instead of MessageItems.SELECTED. That probably follows the types that class already uses, but it is worth checking that it gives the same visible result. The null handling must match: a null launch compares null against the other id, and a null items still throws. Kind 16 still throws ClassCastException if the state does not hold AnnotatedText. Kind 17 still unboxes a2 as a Float even though the value is unused. The trailing constants 262078, 131064 and 262136 are passed through unchanged.

Every place that builds this class with kind 7, 15, 16 or 17 has to build the other class instead, with kind 36, 44, 45 or 46, and fill captured1 to captured3 in the same order. A caller left on the old kinds would no longer reach these bodies here. I need to look at what the switch's fallthrough does for them, because it is probably the default body, and that would fail quietly rather than loudly. The first lines of this header still list kind 17 among those taking other argument types. That line probably needs revisiting once the move settles, so the comment does not point at a body that is gone.

The other class's header and its kind field comment need to describe the new range and the captured fields. In that class, filling the fields for one kind and invoking another throws ClassCastException. Imports for Unit, TextStyle, PaddingValues and FontWeight go there as well.

Tests should cover the moved kinds in their new location. For kind 7: the style is set on matching ids, cleared on differing ids, a null launch works, and a null items throws NullPointerException. Kinds 15 and 16 should produce the scroll-then-pad chain, and kind 16 should throw on a non-AnnotatedText value. Kind 17 should use the example in its comment: physics 10 with offset 4 dispatches a delta of 6, and the offset grows only by what dispatchScroll reports as consumed. One more test should confirm that kinds 36 and 44 to 46 no longer hit the other class's default branch.